In LiJuanActivity, the inner class that restores the window dimming when the share popup closes has an unclear, lowercase name. That goes against Java class naming conventions and makes the code harder to read. It should get a clear, properly capitalized name, and the comment that mentions it should be kept in step.

When the share popup opens, the activity calls backgroundAlpha(0.4F) to dim the window. It then registers an instance of the inner class poponDismissListener through share.setOnDismissListener. On dismiss, that class's onDismiss calls backgroundAlpha(1.0f) to bring the window back to full opacity. The behavior is fine. The problem is the class name, which starts with a lowercase letter and has an unclear "popon" prefix. The comment above the dimming call repeats that name, so it needs to change as well.

This is a pure rename. I keep it a named inner class implementing PopupWindow.OnDismissListener and don't turn it into an anonymous class, so the change stays minimal and the structure doesn't move. Inside the visible code there are three places to update: the class declaration, the instantiation, and the comment. I still need to search the rest of the project for any other reference to poponDismissListener. A test should check that after the popup is dismissed, the window alpha goes back to 1.0.